The response-parsing code in TeachingBiz compares server response codes against bare string literals like "00000", "10011", "10005" and "10008". These magic strings should refer to the shared named codes in AppConfig.CodeMsg, so the meaning is clear and one definition is used everywhere.

Today TeachingBiz reads the response code from the JSON root. It returns the RESPONSE_RESULT element when the code equals "00000". When an error is present and the code is "10011", "10005" or "10008", it looks up a localized string resource in AppConfig.CodeMsg.codeMsgMap and throws a BizFailure with it. If no resource is found, it falls through to the server message. Those literals carry no meaning to a reader, and they are probably duplicated as the keys of codeMsgMap. If the two ever drift apart, the lookup quietly returns null.

I will replace each literal with a named constant on AppConfig.CodeMsg: CODE_SUCCESS, CODE_AUTH_ERROR, CODE_AUTH_EXPIRE and CODE_AUTH_INVALID_PHONE_PASSWORD. The constants must be added there if they don't exist yet. Their values must stay exactly the same strings. The mapping of literal to name still needs a check against codeMsgMap: which of the three auth codes is expiry and which is the invalid phone/password case. TeachingBiz1 has the same comparisons and gets the same edit. The behaviour does not change. A test should feed each code and confirm the success result, the localized message, and the fallback to the server message are unchanged.